When a camera is unreachable or stops responding in the middle of a response, capture() can hang with no time limit. Every call also builds a new HTTP client and never releases its connections. Each capture should fail within a bounded time and clean up after itself, so callers polling frames don't stall or leak resources.

At present capture() builds a new DefaultHttpClient on each call. It attaches credentials with an AuthScope that matches any host and port, but only when username and password are both non-null. Then it runs an HttpGet. ClientProtocolException and IOException are caught and printed, and the method returns null when no frame arrives. The client has no connect timeout and no socket read timeout, so a dead or stalled camera can block the caller with no limit. The client's connection manager is also never shut down, so every call probably leaves a connection pool behind.

Since a client is made per call, I set both timeouts on that client's params through HttpConnectionParams before the request runs. I use CONNECT_TIMEOUT and SOCKET_TIMEOUT constants, which still need to be defined with sensible values if they don't exist. I shut down the connection manager in a finally block so it runs on success and on either exception. A timeout surfaces as an IOException, so it already falls into the existing catch and yields null. Keeping one long-lived client would be the larger rework, so I leave that alone. A test should point capture() at a server that accepts the connection and never answers, then check that it returns null in about the timeout.